The "curhat" email action in the JavaScript bridge fails when the bridge is hosted by any activity other than MainActivity, because it assumes the host is MainActivity to look up the recipient address. It should work from any app screen that can supply the email.

Right now sendCurhatEmail casts the held activity to MainActivity to call getEmail, then builds an ACTION_SEND intent of type message/rfc822 with that address in EXTRA_EMAIL. If the JavaScriptInterfaces object is attached from another screen, the cast throws a ClassCastException and the email never opens. The address getter belongs in a shared base, and GITActivity in the global helper activities package is the natural place, so I cast to GITActivity instead and import it. I am not adding an instanceof check for MainActivity, which would only hide the failure.

This only holds if GITActivity actually declares getEmail and MainActivity extends it. Both still need a look, and probably getEmail has to move up from MainActivity. Any host that does not extend GITActivity would still crash, so I need to check every place that constructs this interface. A test should attach the interface to a non-main GITActivity subclass and assert that the send intent carries that activity's email.